The live-room chat fragment no longer works with the rest of the room module. The module now runs on QMUI 2 and Kotlin model classes. Tapping the gift-effects button crashes, because the chat still hides the popup's arrow through a field that QMUI 2 does not have. The fragment still calls Java-style getters on chat beans and events, and passes a nullable context to its presenter. It also cannot be reached through the router, unlike the other room screens. The chat should build, should open the gift-effects popup without crashing, and should be routable at "/livestream/fragment/chat".

ChatFragment is the room's chat panel. It subscribes to several socket event streams: chat messages, gift messages, system notices and deletions. It filters each event by comparing the bean's room number with getRoomNum(), and adds or removes entries in mAdapter. It also owns a gift-effects popup. When the iv_gift_effects icon is clicked and the popup is not showing, the fragment swaps the icon, calls show(), and then immediately calls _reflectToQMUIPopup. That helper uses getDeclaredField("mArrowDown") on the popup's runtime class and hides the view it finds.

The room popups are now built on QMUI 2 through a small wrapper that already turns the arrow off. QMUI 2 has no mArrowDown field, so the reflective lookup throws NoSuchFieldException on every tap of that icon that opens the popup. The wrapper already makes the popup arrowless, so the reflection has nothing left to do. I will stop calling it after show(). I could try to find whatever QMUI 2 names its arrow view and reflect on that instead, but that keeps the same fragility for no gain. I will leave the helper in place but uncalled, and rewrite its doc comment to say why nothing calls it and where the arrow is actually suppressed.

The other breakage comes from the model layer. The socket beans and events are now Kotlin classes, so calls like getRoomNum(), getMsgId(), getMsgType(), getSendUser().getUserType(), getGitf() and getText() no longer resolve. They become property accesses: roomNum, msgId, msgType, sendUser.userType, gitf and text. The logic stays the same. Each comparison and condition keeps its operands and operators, including the long-press rule that needs msgType 1 and a sender who is not the current user and whose type is not 3. Only the access syntax changes. The same goes for the item-click path that records msgId before showing mDeletePopwindow.

The presenter is created lazily from context, which is nullable in Kotlin. ChatPresenterImpl now needs a non-null Context, so I will pass requireContext(). That throws if the fragment is not attached when mPresenterImpl is first read. The lazy value is probably first touched from click handlers and data loading while the fragment is attached, but any path that reaches it after detach should be checked. BlockTimeSheetFactory reads mPresenterImpl as a property now, not through a getter. The field is internal, so it stays reachable from the same module.

For routing, the other room screens (RoomActivity, AnchorFragment, RankingFragment) get ARouter @Route paths under /livestream. The chat fragment gets "/livestream/fragment/chat" in the same style, so callers can build it by path instead of by class. The constructor already overrides isLazyLoad, mLayoutId and fragmentName with defaults, so it probably needs no change for the router to instantiate it. Still, I should confirm that the annotation processor is set up for this module.

Tests should check the following. Tapping the gift-effects icon shows the popup and raises no exception, and tapping it again restores the icon based on getGiftEffect(). Events whose roomNum differs from the fragment's room number are dropped. A delete event removes the adapter entry with the matching msgId. The first noticeType 1 notice follows the gift-effect rules and sets isRevInRoomMsg. The item-click delete popup appears only for type 1 messages, and only for a super admin or the room's own anchor. Finally, ARouter should resolve the chat path to this fragment.